The test entry's "download APK" button in TestButtonAct fetches the installer from a fixed address, and that address even has a stray leading space. It ignores the backend the build is configured for. The download should come from the currently configured API host, so testers get the APK from the server they are actually using.

Right now the click handler on apkDownloadView passes a literal URL to ApkDownloader.getInstance().download, together with the "小游戏" title and description. The literal has a leading space, which is probably enough to break the request. Even without that, it is pinned to one host, while the rest of the app takes its server from ApiConfig. The settings tests reset ApiConfig.environment after each run, so the environment can be switched. A fixed string would keep pointing at the old host whenever someone switches.

I'll build the URL from ApiConfig.apiHost plus the existing "/static/downLoad/android/app.apk" path and import basic.common.config.ApiConfig. I'm not adding a separate download-host setting, because the path is already served relative to the API host. One thing to check is whether apiHost ends with a slash, since that would double the separator. A test should tap the entry and assert that the downloader receives apiHost plus that path, with no whitespace.